The Info tab test only checks the cashback row: tapping it opens the cashback screen over the tabs, and back returns to the profile list. The "Privacy policy" row on the same tab has no coverage at all. Tapping that row should open the server's privacy document in the web view. If that path breaks through the tab's store or the legal-docs delegate, nothing catches it. Please extend the Info tab test so it also proves that tapping "Privacy policy" shows the privacy page the server returns.

The test launches the app, taps "Info", taps the cashback sign-in row, checks the cashback screen, presses back, and confirms the profile list is visible again. I want to keep going in that same test from that point, because the Info tab is already open and the list is showing. I rename the test to cover both rows, and I keep the activity from `AppStart.launch` in a local. I need it later to reach the window's view tree.

The legal rows are probably below the first screen of the profile list, so tapping "Privacy policy" right away would fail. Rather than add a scroll helper to the screen class, I scroll in place. I find the last element whose semantics config has `SemanticsActions.ScrollBy` and call it with a y of 400. I repeat that at most 10 times, waiting 200 between scrolls, and only while the text is still missing. The loop stops scrolling once the row appears, and the attempts are bounded. Choosing the last scrollable element is a guess that the profile list is the innermost scrollable one. If the tap later fails, I should check that guess first.

The document renders in an Android `WebView`, not in Compose, so I walk the decor view recursively to collect `WebView` instances. I use Robolectric's `shadowOf` to read `lastLoadDataWithBaseURL?.data`. I use `singleOrNull` so that seeing zero or two web views counts as "not yet" and does not crash. The loading is asynchronous, so I `waitUntil` the page contains "<h1>Privacy</h1>" and then assert the same thing, with `describe()` as the failure message. That pins down that the row ends in a web view whose loaded page contains the privacy heading, though not that it goes through kind 5 and the legal-docs delegate. I also update the class comment to say it covers this path.